The shared touch-input holder is named `Aim`, yet menus, the level grid, the help pager and the options slider all read it along with the shooter. The name hides that it holds general pointer state. It should carry a name that says what it is, everywhere it is used.

In BallShooter, the fire path reads `Aim.released` and clears it. It then checks that `timeToNextShot == -1L` and that `Aim.touchEnd.getY()` is above 72 minus `Config.launchOffset`, and clears the flag once more inside the branch. The same static fields (`pressed`, `dragged`, `released`, `pressPoint`, `dragPoint`, `touchEnd`) drive swipe and tap handling in LevelGridScreen, HelpScreen and OptionsScreen. So the name `Aim` fits only one of its many readers. I will rename the holder to `TouchState`. This is a pure rename, so none of the conditions and no clearing order may change. The redundant second clear in BallShooter stays as it is, and I won't fix it here.

Every reference to the holder has to move at the same time, or the build breaks. The rename also touches the scene and screen switchers (`SceneSwitcher`→`SceneManager`, `SceneManager`→`ScreenManager`), so I need to be careful not to confuse the two old and new `SceneManager` roles. No behaviour should change. Existing input tests, or a manual check that tap, swipe and shot firing still work, should pass unchanged.